In TableUtil, getTableColumnsStr repeats the whole column lookup that getTableColumnsList already does: the schema/table split, the metadata query and the result-set walk. It then trims a trailing delimiter by hand. Because the two copies can drift, a fix to one method would not reach the other. The string form should be derived from the list form, keep the same output ("A,B" for columns A and B, an empty string when there are none), and stop duplicating the database access.

Right now getTableColumnsStr splits tableName on SCHEMA_TABLE_NAME_SEPARATOR, treating a two-part result as schema plus table. It gets DatabaseMetaData from ConnectionManager, opens the connection and the getColumns result set in try-with-resources, and appends column 4 of each row followed by Delimiter.ELEMENT's delimiter. Its own comment says this is the same split as getTableColumnsList. Afterwards it uses StringUtil.isNullOrEmpty to decide whether to delete the last character. That is duplicated logic plus manual trailing-delimiter handling, which is the kind of thing that breaks quietly.

I'll reduce the method to String.join over getTableColumnsList, using String.valueOf of the ELEMENT delimiter. join puts separators only between elements and returns "" for an empty list, which matches today's "A,B" and empty-string results. The StringUtil import is then unused and goes away. One thing to confirm is that getTableColumnsList never returns null, since join would throw on null. I also need to check that it reads the same column (index 4) and closes its resources the same way, because the string form will now inherit whatever it does. Tests should pin down multiple columns, a single column with no stray delimiter, no columns giving "", and a schema-qualified name.